The subscription screen that offers several plans has fallen out of step with the billing helpers. The multi-plan helper now reports product details back to a price listener, and that listener contract has grown a callback carrying the product list. As a result this screen no longer builds against them. It should supply a price listener whenever it creates the helper and satisfy the updated listener contract, so it keeps working.

Right now `SubscriptionActivityMulti` builds `BillingHelperSubscriptionSubsPrefMultiSKUS` with only `(mContext, this)`, in two places. One is `onCreate`. The other is `onResume`, where a fresh helper replaces the one made in `onCreate`. The helper's constructor probably now also wants a `PriceInfo` so it can push results back. The `PriceInfo` interface, which this activity implements, now declares `theProductsList(MutableList<ProductDetails>?)`. So the class needs that override and the `ProductDetails` import. Both construction sites need the extra argument, or one of them either fails to compile or builds a helper with no listener.

For the argument I use `priceInfo!!` instead of a bare `this`. `onCreate` assigns `priceInfo = this` just before the first construction, and `onResume` runs after `onCreate`, so the field is non-null at both sites. Reusing the field keeps the two calls consistent with how the rest of the activity reaches its listener. The new override stays empty for now. The screen still imports `SkuDetails` and presumably keeps its existing price callbacks, so nothing here consumes the product list yet. Any other places that build this helper, or that implement `PriceInfo`, still need a look. A test should check that the activity starts and resumes without a null-assertion crash, and that the helper created in both `onCreate` and `onResume` gets the activity as its listener.